The reply screen in AskDoctorsActivitytwo has local and field names that are hard to read or misleading. The right-hand title view is spelled "tv_ringt". The display and window parameters in the dialog code are called "d" and "p". The parsed reply object is "m", which also looks like the WindowManager variable in the nearby method. The parse method's argument is "result2", even though the class already has a "result" field. Rename these to clear names so the class is easier to follow, in line with the cleanup being done in AskDoctorActivity. Behaviour must not change.

This is naming only. In the activity, the TextView taken from R.id.image_right is stored in a field called tv_ringt, which is a misspelling of "right", and it is hidden straight after lookup. The dialog setup reads the default Display into d and the dialog window's LayoutParams into p. It then sets p.height and p.width to the display's height and width and writes p back. jiexi(String result2) parses the JSON into a DoctorHuifuInfo named m, sets listhui from m.getData(), and turns a null list into an empty ArrayList.

The single letters make the sizing code harder to scan, and m clashes in the reader's mind with the WindowManager m used just above. The name result2 suggests a second copy of something. I rename the field to tv_right and the locals to display and params. In jiexi I rename the object to huifuInfo and the argument to result. That makes the argument shadow the result field inside jiexi. The body only reads the argument, so the shadowing causes no harm. Inside that method, result now means the argument and not the field, so any later edit there needs care. I leave the WindowManager m as it is, since its meaning is clear from getWindowManager().

The tv_right field may be used elsewhere in the class, outside the part I'm touching. I need to search the class for every use of tv_ringt and rename each one, or it won't compile. Whether jiexi is overridden or called from other classes also needs a look. It is protected, but renaming a parameter doesn't change its signature. The deprecated getWidth/getHeight calls stay as they are. Replacing them would go beyond naming, which is all this task covers.

There's no new logic to test. The goal is a clean build and the same behaviour as before. The right title view should stay hidden, and the dialog should still fill the screen. A test of jiexi should check that null data becomes an empty list and that a non-empty reply list still drops its first entry, as the doc comment says. Behaviour that depends on the name result should be checked against both the field and the argument.